In the nearby feed (pageType 1), pulling down after paging up does not start over from the newest posts. refresh() resets page but leaves maxId from the last page, so the list comes back offset or incomplete. A pull down should always show the newest posts again.

Right now refresh() sets page back to 1, then for pageType 1 checks login and network and, if no position is known, sets waitingForLocation so LocationCallback calls loadList later. loadList() passes "" for pageType 2, so that feed starts from the newest posts. For pageType 1 it still sends the maxId field, and nothing in refresh() clears it. After a pull up, maxId probably holds the boundary of the last page loaded. A later pull down then asks for posts older than that point instead of the newest ones. That matters most for voice posts, which page by time. The fix is to set maxId to 0 next to page = 1 at the start of refresh(). Every refresh path, including the one that waits for a location fix, then builds its request from a clean state. That is simpler than special-casing buildRequest or loadList. The comments in refresh() and loadList() should say that refresh() resets maxId.

A test should cover the nearby feed for topicType 1 and topicType 3, with 25 nearby voice posts that are newer than the rest. The first load should give 20 posts and a pull up 25 distinct ones. A pull down should then return 20 posts with the same newest wid first. The test posts have to be removed afterwards so they do not leak into other tests.